The cast invoice screen is wired to the admin settings view model class. Other admin screens cast their view model to the scope-style types, for example ActivityScopeK for settings. This screen should be brought in line with them, so its view model and the type its observer casts to agree with how the admin settings view model is referenced elsewhere.

Right now CastInvoiceFragment passes AdminSettingViewModel.class to the BaseFragment constructor. In the view setup it casts this.viewModel to AdminSettingViewModel before observing with the view lifecycle owner. Across the project the admin settings view model is being referred to as ActivityScopeK. AdminSettingFragment, SettingsSaveClickListener and AdminSettingsFragment all cast to ActivityScopeK now. If this fragment keeps the old class, the constructor argument and the cast no longer match the type the rest of the code uses.

I'm changing both places together: the class literal passed to super, and the local cast where vm is built. If I changed only one, the cast could fail at runtime, or the view model the base class creates could be a different type from the one the cast expects. The observation logic, click listeners and lifecycle handling stay as they are. I still need to check that ActivityScopeK exposes the same members this fragment calls on vm. A test should open the screen and confirm it attaches and observes without a ClassCastException.